In the debug offline streams screen, tapping "corrupt stream" shows a non-cancelable "Please wait" dialog. If the background task fails, the error is logged but the dialog never goes away and the screen stays blocked. The dialog should also close on failure.

At present the click listener shows an indeterminate, non-cancelable ProgressDialog and submits the task to activity2.f. It then registers callbacks through FutureCallbacks2.addCallback with CorruptStreamFailureCallback.INSTANCE for failure and DismissDialogCallback for success. The failure callback only logs the throwable. Since the dialog cannot be cancelled by the user, a failed task leaves it on screen for good. The only path that dismisses it is the success callback.

The shared failure callback is a singleton and has no reference to the dialog, so I don't want to change it. Other callers probably rely on it, and it would need the dialog passed in. Instead I pass an inline Consumer3 lambda that first delegates to CorruptStreamFailureCallback.INSTANCE.accept(error), so logging stays the same, and then calls dialog.dismiss(). The success path stays as it is. I also update the comments so they say both callbacks close the dialog. A test should make the submitted task throw and then check that the error is still logged and that the dialog is no longer showing.